The adjust menu in the photo editor is a hand-built row of plain text views, each with its icon drawn as a compound drawable. It does not use the editor's adjustment cell design, which puts the icon above the title and tints the selected cell's icon. Selection is marked only by each view's selected state. The menu should show one proper adjustment cell per adjustment, with the selected one tinted. Tapping a cell should select that adjustment, report it to the listener and open its slider. Resetting should clear the selection, and the list should scroll horizontally as before.

Today `AdjustMenuView` is a `HorizontalScrollView` that wraps a `LinearLayout`. `setAdjusts` clears the row and adds a `TextView` per item, with the icon as a top compound drawable and 8dp of padding. `select` stores `selectedItem` and walks the children, setting `isSelected` by matching `adjusts[i]` against the item. `reset` restores default intensities and clears both. So the selection lives in two places: the field and the views' selected flags. None of it uses the `adjustment_item` layout or `AdjustItemEpoxyModel`. That model tints the icon `blue_500` when `itemSelected` is true and `ink_500` otherwise.

I'll make the view a `FrameLayout` that holds an `EpoxyRecyclerView` with a horizontal `LinearLayoutManager`, driven by a small Epoxy controller. The controller has three properties, `items`, `selectedItem` and `callbacks`, each backed by `AdjustMenuObserver`, so setting any of them rebuilds the models. `buildModels` adds one `AdjustItemEpoxyModel` per item, using the index as id. Whole-list replacement is the only way the list changes, so index ids should be fine. `selectedItem` on the view becomes a read-through of the controller's value, so there is one source of truth. `select` sets it and notifies the listener, and `reset` sets it to null without notifying, just as today. The controller's callback is `select`, so a tap takes the same path as a programmatic selection.

A few existing pieces need adjusting. `AdjustMenuObserver`'s constructor takes an `EmptyList`, but the controller also passes null for the selected item and the callback, so the parameter has to be `Object`. `AdjustItemEpoxyModel.addTo` calls `controller.addInternal` directly; going through `super.addTo` is probably the intended route. Its tint code reaches for `ColorUtils`/`WatermarkHolder`, and `ContextCompat.getColor` is enough there. The model also checks that property 0 (the title) was assigned, so the controller must set that bit after assigning the title. `AdjustmentItemBinding` supplies the icon and title views.

An editor test should open the adjust tool and find exactly one `RecyclerView` inside `menuAdjust`. It should assert six cells, matching the current adjustment list. Then it should tap the first cell and check that `selectedItem` is Brightness and that `slider_filter` is visible. That pins down the rendering, the tap-to-select path and the listener wiring together.